In the goods management list adapter, a field named `temp` holds the TextView of the row the user last tapped, either the shelve/unshelve button or the count view. SwitchText and SwitchCount later write to that view. The name `temp` says nothing about what the field holds or why it must be set before those methods run, so the code is hard to follow. The field should get a name that says it is the view from the last click. Behaviour must not change at all.

Right now GoodsManageListAdapter keeps a package-private `TextView temp`. The add-to-market click handler assigns it `holder.tv_add_market` before calling the child-view listener. The minus click handler assigns it `holder.tv_count`, but only when the bound object's Store is not 0. SwitchText reads temp's text. If the text is "上架" it sets State to 1 and shows "下架", and the reverse for "下架". SwitchCount lowers temp's number by one and writes Store as that new number minus good_count. Both methods depend on a click having set the field first, and the comments already say so. The name `temp` hides that contract and suggests a throwaway local.

I'm renaming it to `clickedView`. It can hold either the button label or the count view, so a name tied to one of them, like "count", would be wrong here. I'm also updating the Javadoc and the inline comment that mention temp, so the documented contract still matches the code. A wider redesign is possible: pass the view or holder into SwitchText and SwitchCount, or look the row up by position. That would remove the null hazard and the risk of a stale view after recycling. It would also change the public method signatures and every caller. I'm keeping this step as a pure rename so it cannot change behaviour.

Edge cases stay exactly as they are. The field is still null until a click sets it. SwitchCount still parses the view's text and can throw on text that isn't a number. A zero Store still skips the assignment. I'm not touching any of that.

The field is package-private, so other code in the same package could reference `temp` directly. I need to search the package and fix any such use, or the build breaks. BatchProcessGoodsAdapter has its own `temp`, used only for the count view, and I'm renaming it to `clickedCount` to match. No behavioural test is needed beyond a compile. If tests exist, they should confirm that SwitchText still toggles State and the label, and that SwitchCount still lowers the shown count by one and stores the new count minus good_count.